The hiring list misbehaves while scrolling. Main photos land on the wrong rows because a slow image response is drawn into whatever row the recycled view holds by then. The photo cache never helps, since every bind starts it empty, and its limit counts bitmaps rather than memory. The "present" row stays hidden on recycled rows. Redirect handling is changed for every connection in the app. The progress bar keeps spinning after a failed request. Each row should show its own photo, status and present indicator, cached images should be reused within a real memory budget, and errors should end the loading state.

In `setMainPhoto` the code builds a new `LruCache` with `maxMemory / 32` every time it runs. That throws away everything cached before, so the `imageCash.get` that follows always misses. Because `sizeOf` is left at its default, the limit is a count of entries, 8192 bitmaps in the comment's example, and has nothing to do with memory. I'll create the cache only when the field is null, and override `sizeOf` to return `getByteCount() / 1024`. The same `maxMemory / 32` then becomes a budget in KiB, and the comment should say so.

The Volley listener in `volley_imageRequest` captures `position` and the holder. When the response comes back it calls `dataList.get(position).getId()` and always writes the bitmap into `iv_user_hirings_image`, even if the holder has since been rebound to another hiring. The error path also reads `dataList.get(position).getStatus()` late. I'll read the hiring id and status at the start of the request. The bitmap is cached under that id whatever happens, since it belongs to that hiring. It is shown only when `getAdapterPosition()` still equals the captured `position` and the item at that position still has the same id. The position check comes first, so the list lookup only runs once the position is confirmed unchanged. The error branch still sets the placeholder and the "deleted" tag the same way as before. The change there is that it now checks the captured status. `checkPresentFileExists` has the same late read inside its `runOnUiThread` block, so it gets a captured `hiringStatus` too.

`HttpURLConnection.setFollowRedirects(false)` is static, so every background check turned redirects off for the whole process. The behaviour wanted here is narrower: a 3xx reply to the HEAD request should count as missing. `setInstanceFollowRedirects(false)` on `con` does exactly that and leaves other connections alone.

On recycling, `ll_user_hirings_has_present` is only ever set to GONE. A holder that once showed a missing file keeps the row hidden for the next item. I'll set it VISIBLE before calling `checkPresentFileExists`, so the async check only hides it again when needed. That check's UI callback still writes to the holder without checking that the row is the same. A late GONE from an earlier row can still hide the indicator on the current one, and that needs a look.

The thumbnail calls pass the shared `thumbnailRequest` as it is. It probably carries no model matching each image, so the thumbnail does not show the image being loaded. I'll give each call `thumbnailRequest.load(url)` for the left, right and main images. Whether `load` on that builder returns a new request or changes the shared one depends on its type, and I need to check that before relying on it. In `notifyError` I'll call `new MyErrorController(mContext).hideProgressbar()` so a failed request no longer leaves the spinner running.

Tests should cover these cases. Binding the same holder twice must keep the cache, and a second bind of an item must be served from it. A response for an old position must not change a rebound holder's image, but it must still fill the cache under the old id. A recycled row must show the present indicator when its file exists. After a check runs, redirects must stay on for other connections. A request error must hide the progress bar.